The source-stamping object has confusing names. Its private per-part routine is called `solve`, but it solves nothing: it adds a linear source's contribution to the system matrix and right-hand side in place. Inside it, the local holding the output terminal pair's coefficient vector is called `b`, which shadows the meaning of `model.b`. In lines that touch both, it is easy to misread which vector is which. I want the names to say what the code does, with no change in numerical behaviour, so the stamping logic can be reviewed safely.

Today `apply` walks every part in the netlist and, for each one whose kind is a linear source, calls a private `solve`. That routine builds a `WBSourceConfiguration`, reads the factor and the first two endpoints, and gets a coefficient vector for the positive/negative pair through `model.coefficient`. For a current source it subtracts that vector times the factor from `model.b` and returns before reading the control pins. For vccs it adds an outer product of the output and control coefficients into `model.a`, skipping zero entries. For cccs it adds the output coefficients times the factor into the controller column. The weak spot is the local named `b`. A line like `model.b[index] -= b[index] * factor` uses two different vectors under the same letter, and the doc comment already describes the routine as adding a stamp, not solving.

I'll rename the routine to `stamp` and the local to `outputCoefficients`, which pairs naturally with the existing `controlCoefficients`. Every use in the current, vccs and cccs branches follows the rename. I'm not reshaping the loops or extracting helpers. The point is readability with identical arithmetic, and mixing in structural edits would make that harder to verify. The vcvs and ccvs branches probably don't reference the local, but I'll check them so nothing is left pointing at a stale name. `stamp` is private, so no callers outside this object need to change.

Since behaviour must not move, a test should assemble small models containing an independent current source, a vccs and a cccs. It should assert that the entries of `model.a` and `model.b` after `apply` equal the expected stamps. It should also check that a current source never reads endpoints 2 and 3.